On the About page, the "user experience improvement" switch does not remember what the user chose. Every time the page opens, the switch comes up in its default state, whatever was picked before. So someone who turned analytics collection off can see the switch showing something else the next time. The page should show the user's stored choice, and the choice should persist. If no choice was ever made, collection is on.

Right now `AboutFragment` looks up `mUserExperienceSwitch` in its view setup but never sets its state there. The switch opens wherever its layout default puts it. The click listener on `mUserExperience` flips the switch, passes the new state to `FirebaseUtil.setAnalyticsCollectionEnabled`, and logs it. The choice is never stored anywhere the fragment can read it back, which is why a reopened page does not reflect what the user did. I'll keep the choice in `WeatherSettings` under a boolean key. The view setup reads it with a default of true, since collection is on until the user turns it off. The listener writes it right after `setAnalyticsCollectionEnabled`, using the state read back from the switch, so the stored value, the Firebase setting and the log all match what the switch shows.

One thing still needs a look: whether the analytics setting is also applied from the stored value at app start. This fragment only changes it on a tap. The settings test should change too. It should assert the switch starts checked and that one tap disables collection. Then it reopens the about page, checks the switch shows unchecked, and confirms a further tap turns collection back on.